The shared app-base module is being reorganised. `MessageDialog` and `SimpleImageView` are moving to new packages: `com.qualerix.mobile.appbase.dialog.MessageDialog` and `com.qualerix.mobile.appbase.imageload.SimpleImageView`. The binder screens, including the connect-error help screen, still reference the old locations in `appbase.widget.dialog` and `lib.base.imageload`, so the modules that use them will stop compiling once the move lands. Every caller should point at the new packages, and dialogs and image views should behave the same as before.

The connect-error help activity imports `MessageDialog` from `com.qualerix.mobile.appbase.widget.dialog`. It declares its `mDialog` field with that same fully qualified type. When the network error case shows, it builds the dialog through that type's `Builder`. It also imports `SimpleImageView` from `com.qualerix.mobile.lib.base.imageload`. The two classes now live at `com.qualerix.mobile.appbase.dialog` and `com.qualerix.mobile.appbase.imageload`, so these references break.

I'm pointing every reference in this file at the new packages, three places for the dialog and one for the image view, and leaving the call chain on the builder as it is. Some of these references are fully qualified inline, not imported. A plain import swap would miss them, so I'm editing each occurrence rather than trusting the import line alone.

I could leave a forwarding class behind in `appbase.widget.dialog`. But `MessageUtils` stays in that package and already builds the relocated dialog. A shim with the same simple name next to it would cause confusion, so every caller moves over instead.

Another binder activity also imports `MessageUtils` from `appbase.widget.dialog`. That class stays put, and that import should be left alone.

Every remaining reference has to change the same way: the other binder activities and the many ButterKnife view binders across the scene, skill, settings and media modules that reference `SimpleImageView`. Any stray reference to the old dialog or image-view package will break the build of its module.

The main check is that every module compiles. After that, a manual run through the connect-error network path should show the same non-cancelable dialog with the same title and message, with images still loading in the layout.